The branch in onSkyAddClicked that handles the "1" push item decides between Vivo and Oppo through calls on a class named `g` from the utilcode library. It is unclear what `g`, `a()` and `b()` mean, so the phone-brand check is hard to read and check. It should read plainly as a Vivo-or-Oppo test, and behave the same.

Right now, when model.id is "1", the code goes into the brand branch if Dev.isDev is set, or if Common.isTaiyy() holds and g.a() or g.b() is true. Inside that branch, g.a() picks the "这里是VIVO" log and anything else logs "这里是Oppo". The log text shows that a() means Vivo and b() means Oppo, but the names `g`, `a` and `b` say nothing. I'm switching to RomUtils.isVivo() and RomUtils.isOppo() from com.blankj.utilcode.util and changing the import. I'm not adding my own helper, because the library already exposes these named checks.

The operator precedence stays as it is: && binds tighter than ||, so Dev.isDev alone still enters the branch on any phone, and there, on any phone but a Vivo, the log falls through to the Oppo message. Other callers of `g` in the project probably need the same swap, and I still need to check that. A test should pin down that a Vivo device on the taiyangyu flavour logs the VIVO line and an Oppo device logs the Oppo line.